The collection search query uses the repository and DAO names `dao` and `db`, but the surrounding code now calls them `collectionDao` and `database`. The search should compile against these names, run the filtered query, and deliver the matching items to the collection LiveData on the main thread as it does today.

Today CollectionQuery gets its DAO through `repository.dao` and hands `dao.db` to CoroutinesRoom.execute with a QueryCallable built from the bound query. It then switches to Dispatchers.Main and passes the result to ItemsUpdate. The sibling code has moved to `collectionDao` and `database`, matching how loadPendingShareToken and runShareTokenTask now reach the DAO. ItemsUpdate now takes `List<*>?` rather than `List<MyCollectionItemSmall>?`. So this call site has to follow the new names, and the execute result has to be cast to `List<*>?` to satisfy the new parameter type.

I am keeping the rest of the query as it is, including the binding of `descending` into positions 17 and 18. The main-thread dispatch stays too, since ItemsUpdate sets LiveData directly. The cast is checked only against `List`, not its element type, so it probably changes nothing at runtime. A test should run a filtered query, confirm that `itemsLiveData` receives the expected list on the main thread, and check that a null result comes through as null.